LogoAdjuster.draw only accepts a Graphics2D, so callers that hold a plain java.awt.Graphics have to cast before drawing the logo. DFTImage does this today. The logo drawer should take any Graphics context so it works wherever AWT painting happens, with no casts at the call sites.

Right now LogoAdjuster.draw is declared with a Graphics2D parameter. It picks builtinLogoIconScreen or builtinLogoIconPrint, and an external icon when options.getUseExternalEnable() is set, then paints it at x, y. DFTImage calls it with a cast, (java.awt.Graphics2D)g. That cast is there only to fit the signature, and it would throw if the context were ever not a Graphics2D. Drawing an image or icon only needs the base Graphics API. If the part of the body not shown here uses anything specific to Graphics2D, such as transforms or rendering hints, this change breaks it, so I still need to check that.

The fix is to widen the parameter to java.awt.Graphics, change the import to match, and drop the cast in DFTImage. Widening the parameter is better than adding an overload because every existing Graphics2D caller still compiles without change. Other callers of draw probably need only a recompile. A test should check that draw works with a plain Graphics, for example one from a BufferedImage, in both screen and print colour modes.